The interstitial load callback imports its error, ad and load-callback types from unclear local packages rather than the Google Mobile Ads SDK. Its onAdLoaded also takes a plain Object. The callback should build against the real SDK classes and receive a typed InterstitialAd, matching the rest of the interstitial code.

Right now AdLoadCallback extends an InterstitialAdLoadCallback taken from an unclear interstitialad package. It also imports LoadAdError from aderror and AdsProviderDelegate from adprovider. Its onAdLoaded override takes an Object and casts it to InterstitialAd. Nearby code now uses the SDK types directly. LoadAdRunnable passes a new AdLoadCallback into the SDK's InterstitialAd.load, and AdListener extends the SDK's FullScreenContentCallback. So this callback has to extend com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback, or the load call will not accept it. Once the parent is the SDK's generic class, onAdLoaded has to take InterstitialAd for the override to match.

I'll switch the imports to com.google.android.gms.ads.LoadAdError, the SDK's InterstitialAd and its load callback, and ads.AdsProviderDelegate. Then I'll change the parameter type. The existing cast becomes redundant, but it does no harm and I leave it. The failure override probably needs checking so it takes the SDK's LoadAdError. The ordering stays as it is: the ad is stored and marked ready before the delegate is notified. A test should check that isAdReady is already true when the delegate reacts.